Many screens, including the onboarding tour dialog, add RecyclerView spacing through a class with an opaque name, `i_2` from `d.b.a.a`. Nobody reading these call sites can tell what it does. They should use the chips layout library's `SpacingItemDecoration` by its proper name, with spacing behaviour unchanged.

In TourFragment the tour list first removes all existing item decorations in a while loop over getItemDecorationCount. It then adds `new i_2(marginValue, 0)`, which is horizontal spacing only, with zero vertical. The same `i_2` import sits in many activities next to ChipsLayoutManager, where it spaces tags, taxes and attachments. From those constructor calls it is probably the library's SpacingItemDecoration, which takes horizontal and vertical spacing in pixels. The cryptic name is the problem: it hides intent and ties every caller to an unclear package.

I'll swap the import to com.beloo.widget.chipslayoutmanager.SpacingItemDecoration and keep each argument pair exactly as it is. DepositCreateActivity uses the fully qualified `d.b.a.a.i_2` inline, so it needs a new import too. I still need to confirm that `i_2` is truly that class and has the same argument order before I drop it. A check should pin down that the tour page margin and the tag spacing render the same as before.